The data-store helper classes repeat whole blocks in their cursor switches. In the menu-option change-order helper, several cursors in `getResults` and `setParameters` carry bodies that match the case right after them line for line. The same holds in the other helpers, such as the permission-check, role and menu helpers. The copies make the classes longer and harder to review, and a later edit to one cursor can miss its twin. The wanted outcome is that each distinct way of reading results or binding parameters is written once. Every cursor must behave exactly as it does today.

In `getResults`, cursor 0 reads five columns into the buffers: long, long, int, long, int. It then returns. Cursor 4 sits right after it in the switch and starts with the same reads. In `setParameters`, cursors 1 and 2 each bind int, int, long, long, long to five positions and return, and cursor 3 follows them starting with the same bindings. Cursors 5 and 6 follow the same pattern ahead of cursor 7. Nothing is wrong at runtime. The problem is copied code that has to be kept in step by hand.

I want to use switch fall-through. I clear the body of each duplicate case so its label drops straight into the next case, which keeps the one remaining copy. I could instead move the shared bindings into private helper methods, or map cursors to a table of column types. Both would be a bigger change than the problem needs and would look unlike the rest of these helper classes. Stacking labels keeps the switch shape the code already uses and changes nothing about dispatch.

Fall-through only works if the cases are in the right order and truly identical, so I have to check both. Cursor 0 must sit directly above cursor 4, which it does. Cursors 1 and 2 must be directly above 3, and 5 and 6 directly above 7. I still need to compare the full bodies of cursors 3, 4 and 7 against the copies I drop. That means the parameter count, each column index, each type (int against long), and each `getString` or `setVarchar` length where one appears. A single mismatch in any of these would silently change a query. The same check applies in the other helpers I treat the same way.

A test should run each cursor affected here through `setParameters` and `getResults` with known values. It should pin down that the same positions get the same types and values as before, and that the same buffers get filled. Cursors whose body now comes from a neighbour deserve the closest look.